The SQLite, Excel and CSV export operations each compute their column list themselves, as the union of keys across all rows in first-seen order. The three copies can drift apart. All exporters should share one rule for deriving columns, so exported headers stay consistent and easier to maintain.

Right now SqliteExportOperation builds a LinkedHashSet, adds every row's keySet into it, and copies the result into an ArrayList to get its column list. ExcelExportOperation and WriteCsvOperation do exactly the same thing. Each file also carries the ArrayList, LinkedHashSet and Set imports just for those three lines. DataSetOptUtil already supplies objectToDataList to all three operations, so it is the natural home for a shared helper. I'll add a public static fetchFieldNames(rows) there that returns the union of field names in first-appearance order. I'm deliberately keeping the same algorithm so the ordering does not change. Using a plain HashSet or sorting would alter column order in existing exports.

After the swap, each operation drops its now-unused imports. DataSetOptUtil gains LinkedHashSet and Set; it already imports ArrayList. A test should pin down a few cases. Rows with differing key sets should yield a union ordered by first occurrence. Duplicate keys across rows should appear once. An empty row list should give an empty list.